Fan objects are being identified as sirens. When a Wink payload has no usable `object_type` and we fall back to its id key, a `fan_id` makes `resolveClass` return the siren class. That breaks anything that handles fans. The fallback should map a fan to the fan type.

Separately, this class and its neighbours refer to the Gson and Guava APIs through short names whose meaning is unclear. That makes the JSON handling hard to read and review. These references should use the libraries' ordinary public type and method names.

`resolveClass` first checks whether the object has an `object_type` that is not a JSON null. If it does, it reads it as a string. If not, it walks the id keys in the insertion order of the `LinkedHashMap` from `getIdKeyMap` and takes the first key present. In that map `fan_id` points to "siren", which looks like a copy of the `siren_id` line just above it. So any fan payload without an `object_type` resolves to the siren class. The fix is a one-word change to the map value.

Order still matters. `siren_id` comes before `fan_id`, so a payload carrying both keys would still resolve as a siren. Only payloads whose first matching key is `fan_id` change. I also need to check that the candidate lookup further down actually has a class for "fan". Otherwise the corrected type would just fall through to null.

The rest of the work is readability. Calls like `jsonObject.b(...)`, `jsonObject.c(...).c()` and `p.a(...)` hide what they do. I am rewriting them as `JsonObject.has`, `get`, `getAsString`, the `JsonNull` check and `Sets.newHashSet`, keeping the same behaviour and argument shapes. The `equivalentTypes` result, including the light_bulb/binary_switch pairing, stays as it is.

The same unclear names appear in other places that use this code:
- the response handler's `onSuccess` overloads and its parsing task
- the webview auth fragment's allowed-domain set, HTTP client and event posting
- the object-state serializer, which becomes a typed Gson serializer/deserializer

These must be converted together so the `resolveClass` signature and the handler callbacks agree.

Tests should check:
- a payload with only `fan_id` resolves to the fan class
- a payload with a null `object_type` uses the id-key fallback
- an explicit `object_type` wins
- `equivalentTypes` still returns both light_bulb and binary_switch for either input